Several values that every API request sends, namely app version, store channel, device id and screen size, are never filled in from the running install, so requests go out with defaults. The service-note page links also have their app version baked in when the class first loads, before any real version is known, so the version they carry is wrong. These values should be read from the device and package once at app startup, and the service-note links should carry the real installed version.

Right now AppConfig holds static fields such as appVersion, appKey, appChannel, imageQuality and screenDensity, but nothing in this class assigns them from the device. serviceNoteUrl and serviceNoteUrlPlain are static finals built by concatenating AppConfig.appVersion in their initialisers. That runs at class-load time, before anything could have set appVersion, so the version segment probably ends up as whatever default the field has. The root issue is that these values need a Context, and a static initialiser has none.

I'll add a static init(Context) meant to be called once at startup. It fills appVersion, appKey and appChannel from DensityUtil helpers. It fills a new screenWidth field, plus imageQuality and screenDensity, from the display metrics. Only then does it build the two service-note URLs, which stop being final. The assignments look odd: appKey gets the channel, appChannel gets the device id, imageQuality gets the width, and screenDensity gets the height. As I understand it, this matches the keys BaseRequest sends ("channel", "udid", "width", "height"), so I keep the field names and document the mapping instead of renaming fields that other code reads. A lazy getter would also work, but callers such as OrderDetailSeatActivity read AppConfig.serviceNoteUrlPlain directly as a field. Keeping plain fields avoids touching them.

Edge cases: getChannel returns null when the manifest has no UMENG_CHANNEL meta-data. getVersionName returns an empty string if the package lookup fails. The ANDROID_ID lookup may come back null. Until init runs, both URLs are null. So the Application or launch activity has to call init before any request or web-view opening, and I still need to check where that call goes. A test should pin down that after init, the URLs contain the installed version name, and that screenWidth and imageQuality equal widthPixels while screenDensity equals heightPixels.